The together tab starts from the master profile, but after the home dashboard loads, that profile's id and name never reach the app's stored preferences. The tab then has nothing to start from unless something else happens to set them. Loading the dashboard should record the master profile so the together page works when reached normally.

Right now parseDashboardData in HomeNewFragment stores only the golden-moments reminder text from model.details. It then runs subscriptionFlow, hands model.details.items to the adapter and notifies it. The dashboard response already carries masterProfileId and profileName, and the together page reads the master profile from prefs. Nothing in this path writes it there, which is probably why the together test had to set prefs.masterProfileId and masterProfileName by hand after signing in. I'll have parseDashboardData write both values into prefs alongside the reminder text. That makes the dashboard answer the single point where the master profile gets recorded. Each new response overwrites the values, so after a fresh dashboard load they should track the current account. Whether a null id or name needs guarding depends on how the model types those fields, and that still needs a look.

The test should stop seeding prefs itself and go through the real flow. It opens DashboardNewActivity and waits until the home shows its day, meaning text starting with "Hours of ". It then selects the third tab of dashboardTab instead of committing TogetherTabFragment directly. That pins down that the together page gets its master profile purely from the dashboard response.